On this menu screen, asking for a random level when no level it can pick from is unlocked gets stuck: no draw can ever land on an open level. In that case the screen should simply close, so the player is returned to where they came from.

openRandomLevel picks a random target and opens it only if that target's unlock flag is 1, keeping a usedLevels history. If none of the candidate flags is 1, no draw can succeed. Depending on how the rest of the method handles a miss, it probably retries forever or ends without opening anything, and the player is left stranded. The sibling menus (menu2_4_6, menu3_4_5, menu4_3_5 and others) get the same fix. So I check up front whether every candidate flag is not 1, and if so I call finish() and return. I prefer this to capping the retries inside the draw, because a cap would still waste attempts and then need its own exit path.

The guard must list exactly the targets the draw can reach. For this screen those are unlock230–235, 241–246, 276, 251–254, 256, 261–266 and 271–275. unlock255 is not among them, and I should confirm that against the switch. A test should check two things. With every one of these flags not 1, the activity finishes and starts nothing. With any single flag at 1, it goes on to the draw as before.